Several `me` operations exist only on the concrete `MeApiImpl` or are missing entirely. Code that depends on `MeInteractor` therefore cannot fetch the startup deeplink, join a club, mark onboarding as finished, or update profile fields such as the free-text bio. This blocks moving screens like onboarding and profile editing onto the interactor interface, where they can be faked in tests.

I want `MeInteractor` to cover all four operations. Joining a club and finishing onboarding should only report success or failure to the caller, and patching the profile should return the refreshed user, just as patching the user does.

Today `MeApiImpl` has `getStartupDeeplink` and `joinClub` as plain public functions that are not on `MeInteractor`. `joinClub` returns `Single<Response<Void>>`. It posts the club, re-fetches `getMe()` while passing the original response through, and calls `UserCache.notifyCurrentUserTeamChanged()` on success. Nothing exposes a way to patch the profile or to set the onboarding flag. `patchMe` already wraps the JSON under a `"user"` key, sends it through `meAPI.patchMe`, and then re-fetches the user. So any caller that wants these operations has to hold the concrete class, or has no entry point at all.

For `getStartupDeeplink` I only need to add it to the interface and mark it `override`, because its signature already fits. For `joinClub` I'm changing the return type to `Completable` by adding `.ignoreElement()` at the end of the existing chain. Callers probably never need the raw Retrofit `Response`, and exposing it would drag Retrofit types into the domain interface. Keeping the `getMe()` refresh and the cache notification before `ignoreElement` keeps the side effects the same. I need to check the existing callers of `joinClub`, since any of them that read the response will break.

`patchProfile` follows the same shape as `patchMe`, except the fields go under `"profile"`. It sends through the same `meAPI.patchMe` call and then returns `getMe()`. I considered making callers build the outer wrapper themselves, but that would be inconsistent with `patchMe`. For the onboarding flag, `UserAPI` already defines `PatchOnboardingFlagBody`. I'll add a `@PATCH("me")` `patchOnboardingFlag` endpoint to it returning `Completable`, and call it through the injected `userAPI` provider with `completableSchedulers`. That means `MeApiImpl` needs the `UserAPI` import and access to that dependency, which I still need to confirm in its constructor.

Tests should check three things. First, `patchProfile` sends `{"profile":{...}}` and emits the re-fetched user. Second, `joinClub` completes only after `getMe()` succeeds and triggers the team-changed notification. Third, `saveOnboardingFinished` calls the endpoint with a default `PatchOnboardingFlagBody` and propagates errors.